In BiologicalDragAndDrop, the helper `isSuspended` returns true when a component is not suspended, which is the opposite of what its name says. The drag-gesture check reads as a double negative and is easy to misread or "fix" into a bug. The helper's name should match its behavior, and drag behavior should stay exactly as it is.

The private static helper is documented as "Returns true when the component is NOT suspended". It returns `SUSPENDED.containsKey(c) == false`, but it is named `isSuspended`. In `dragGestureRecognized`, the guard `!isSuspended(...) || !DRAG_SOURCE_LISTENERS.containsKey(...)` therefore does bail out for suspended or unregistered components, as the comment above it says. Read by name, though, it says the opposite. Someone tidying this could easily flip the body or the negation and break drag starts. This is one of several naming cleanups across the codebase.

I considered keeping the name and inverting the body and its callers. Renaming to `isNotSuspended` is the smaller, behavior-preserving change, and it already matches the Javadoc. The helper is private, so only the callers in this class need updating; I should still search the file for other uses. A test should confirm that a suspended component, or one not registered in `DRAG_SOURCE_LISTENERS`, starts no drag, and that a registered, unsuspended one does.